Every Robolectric screen test builds its own world by hand: an in-memory database with only the tables it expects, a private preferences file, and component stubs. The tests drift apart, break when a screen needs a table or dependency that nobody stubbed, and leak state between runs. Tests should instead use the app's real shared component, database and preferences.

Right now GroupDetailActivityTest's setUp creates a bare SQLiteDatabase, creates only GroupTable in it, and registers it with TestAppDatabase.install. It builds a `y` client and passes both to StubComponents.install. It also replaces BaseApplication.preferences with a fresh AppPreferences over a "group" prefs file. tearDown then uninstalls and closes that database. Any new dependency of the group detail screen means another hand-written stub. The sibling tests (DatePickerListenerTest, IxreTixActivityTest, UnsubscribeViewTest, ProgressCardModelTest) repeat the same work by hand, and each gets it a little differently.

I take db from ViewUtils.getAppComponent().getSqliteDatabase() and drop the stub install and the preferences swap. The test application probably already provides a wired component, schema and preferences, but I still need to check that. tearDown keeps server.stop() and RxJavaHooks.reset() and no longer closes the database, because the app owns it now. One risk is rows carrying over between tests, so a test should confirm that the group detail screen still renders from data inserted through the shared database.